The dashboard tests label their class and method comments with codes such as "D1 to D7" and "D1:" through "D7:", and the report tests do the same with W1 to W4. Someone reading these tests has no key to these codes in the test source, so the labels add noise without meaning and will drift as tests change. I want each comment to say in plain words what the test covers, with no bare codes, so the tests read on their own. Test behaviour must not change at all.

At present the class comment of DashboardTest opens with "D1 to D7 through the running program", and each test method's Javadoc starts with a code: currentUserData with D1, layoutPerUser with D2, filterReferenceData with D3, processAndInstanceStatistics with D4, webServiceResponseTime with D5, taskStatistics with D6 and vacationSummary with D7. After each code comes a sentence that already describes what the test checks, for example the signed-in user's identity, manager, rights and version for D1, or each service operation's calls and average answer time for D5. The codes themselves carry no information the sentence does not.

The problem is that these labels point at a numbering a reader of the tests cannot look up from the test file. Whatever list they once matched is probably not something maintainers keep next to the code, so a label like "D4" tells a newcomer nothing and tempts people to keep a numbering in sync that nobody owns. If a test is added between two others, or split, the sequence becomes misleading. The descriptive text is the part that is worth keeping.

I could instead define the codes somewhere, say in the class comment, so they become meaningful. But that keeps a second naming scheme alongside the method names, which are already descriptive, and it would need maintaining in two places. Dropping the codes and letting each comment start with its own sentence is simpler. For the class comment, "D1 to D7" has to become something that still reads as a subject, so I will write "The dashboard's data through the running program", which keeps the rest of the sentence about alice, admin, the task store's tables and the "shop" package intact. For the methods I just remove the prefix and capitalise the first word, so "D1: the signed-in user's identity" becomes "The signed-in user's identity". Nothing in the method bodies, assertions or endpoints such as "dashboard/data" or "dashboard/dsState" changes.

The same codes appear elsewhere. WebReportTest uses W1 to W4, including a "W2 refusal" label on refusesAnAssemblyWithoutDesign, and its class comment begins "W1 to W4 through the running program". I will clean that up consistently: the class comment starts with "Through the running program", the refusal test becomes "A refusal:" followed by its existing explanation, and the multi-line W4 comment starts with "Through the program". Other test files may carry similar codes, so I should search the test sources for such prefixes and treat them the same way, keeping only the plain wording.

Since only comments change, there is no new behaviour to pin down and no new test to write. What matters is that the existing tests still compile and pass unchanged, which confirms I touched nothing outside the Javadoc. I will also reread each edited comment to make sure it still forms a correct sentence once the code is gone, and that no description was altered in meaning along the way.